Shoppers cannot ask to be told when an out-of-stock product comes back. The app already registers a push installation with the server, but it has no way to subscribe that installation to a product's restock. We want the app to send that subscription so users get a push when the item returns.

Right now ApiResources builds requests for wish-list items and for the push installation, and SessionScope sends the installation registration and maps the reply to Unit while closing the body. Nothing builds a request for a back-in-stock subscription. So even though NotificationsApiController knows its installationId, it has nothing to call. I'll add a request builder next to addWishListItem that posts the spec to a new stockSubscriptions endpoint. The endpoint itself still has to be added to the endpoints class.

I'm passing the whole BackInStockNotificationSpec as the post body rather than a hand-built map like addWishListItem does. That way the JSON field names stay with the spec class. The session method copies registerPushInstallation so the reply handling stays the same. The controller builds the spec with a null first argument, the installation id and the product id. I still need to check what that null field is and how Gson serializes it. A test should pin down the URL, the POST method and the JSON body for a given spec.